Several Robolectric test classes reach into SectionPagerTest just to call its settle() helper for waiting on pending work. That ties unrelated tests to one test class. The waiting step should be available to every signed-in test directly, so those tests stop depending on SectionPagerTest for it.

Right now FolderItemTapsTest, CourseMaterialsTest and ListActivitiesTest all call SectionPagerTest.settle() after building an activity or clicking a list item. One class even imports it statically. Every one of these classes extends SignedInTest, and settling is ordinary setup that any signed-in UI test needs. It has nothing to do with section paging. I plan to move settle() up into SignedInTest so subclasses can call it as a plain inherited method. The other option is a static import in each file, but that still points the dependency at SectionPagerTest. Moving it up fixes where the helper lives, not just how it is spelled.

The texts() helper stays in SectionPagerTest for now, so the calls to SectionPagerTest.texts are left alone. In the file that imported settle statically, I drop that import, since the inherited method would shadow it and leave it unused. SectionPagerTest probably has to call the moved version too, and other test files that use settle still need a check. The behaviour should not change, so the existing assertions on titles, list texts and started activities must still pass unchanged.